Several Robolectric tests that drive MusicService each repeat the same startup ritual. They register a throwaway receiver for the list-update broadcast, build and create the service, and wait until the library has loaded. To start playback they send the toggle-play broadcast and wait for isPlaying. The notification favourite test is one of them. These copies drift, and they bury what each test checks under boilerplate. The tests should share one way to start a loaded, playing service, with the same behaviour and clock-based waiting as today.

In the favourite test, setup for the notification check is a long preamble. It builds an AtomicBoolean and registers an anonymous BroadcastReceiver on actions.updateListViewAction() with RECEIVER_NOT_EXPORTED. It then creates MusicService through Robolectric.buildService and waits with waitForWithClock until the flag flips. After that it sends the togglePlayAction broadcast to its own package and waits with waitForWithClock on service::isPlaying. PlaybackInterruptionTest and DesktopLyricWindowTest carry nearly the same code, along with a private song() helper that writes a 1 KB cache file.

I'm moving this into a public test helper, PlayingService, in the service package. It offers song, queue, a libraryLoaded flag, start and startWithClock, and togglePlay. Here the test becomes startWithClock(app).get() followed by togglePlay(app, service). The clock variant matters because the original waited with waitForWithClock, which lets the service's delayed posts run. Plain waitFor could behave differently, so I keep both start variants rather than picking one. This test adds its songs to MediaStore through its own addSong, not the AppSettings queue, so it doesn't need queue or song. Its local addSong stays. Once the receiver code is gone, the BroadcastReceiver, IntentFilter, AtomicBoolean and Robolectric imports are unused and go. Context and Intent probably remain in use elsewhere in the file, which I still need to confirm.

The other two tests switch to the helper in the same way. Their own song copies and imports go too. The assertions themselves don't change: the playing song starts non-favourite, and the notification action toggles it. The suite passing unchanged is the check that the helper waits exactly as the inline code did.